The older Zenvevo version's MainActivity no longer builds or works alongside the main program. It imports BaseActivity, R and NoScrollViewPager from places that no longer hold them. It overrides a status-bar hook the shared base class doesn't have. Its bottom navigation would show the main program's menu instead of its own three tabs (home, walk record, me). The screen should compile against the shared code and show its own tabs, so it can be opened and tested.

Right now MainActivity imports NoScrollViewPager from com.zenvevo.walkerpal.home.view. It also picks up BaseActivity and R implicitly, and it overrides setStatusBarColor to call ImmersionBar.with(this).init(). These now live in the shared com.priroto.walkerpal packages, so I point the imports at BaseActivity, R and modules.home.view.NoScrollViewPager there. I rename the override to initStatusBar, which I understand to be the hook the shared BaseActivity exposes. I need to double-check that name before relying on it. The ImmersionBar call itself stays as it is.

The subtler issue is the layout. activity_main now resolves to the main program's layout, and its BottomNavigationView names the main program's menu. Those item ids probably don't match the ones the existing listener switches on for the three fragments. I could fork the layout, but clearing the menu and inflating R.menu.bottom_navigation_zenvevo keeps the change local. I do this after setting the null icon tint and before attaching the listener. That menu resource still has to exist with the item ids the listener expects. A test should open this MainActivity, check that the bottom bar has exactly this screen's three items, and check that selecting each one switches the pager page.